In the tutorials list fragment, the methods that report a tutorial view declare a local named `host` that hides the field `this.host` and actually holds the full "help/view" endpoint. This is confusing to read and easy to misuse. Rename it so it clearly means the request URL, with no change in behaviour.

Both `setView` and `openYoutubeLink` build the endpoint by appending "help/view" to `this.host` and store the result in a final local also called `host`. They then pass that local to the `StringRequest` constructor for a POST. The value is correct, but the name shadows the field. Inside the lambdas and the rest of each method, a bare `host` now means the full endpoint rather than the base address. If someone later adds another path, they can easily end up with a doubled suffix, and a reader has to check which `host` is meant.

I'm renaming the local to `url` in both methods and passing `url` to the request. That keeps the `this.host` field as the only "host". I considered dropping the local and inlining the concatenation, but a named value keeps the constructor call readable. The URL string, the HTTP method and the response lambdas all stay the same. A test could only confirm that the request still POSTs to the base host plus "help/view" for both the fullscreen and YouTube paths. Other places in the file that follow the same pattern are worth a look.